The collector that decides when a home row asks for its next page is named WatchProgressCollector2. It is used by both the sync path and the catalog poster rows, so the name misleads readers about what it does. It needs a name that says it handles row paging, with behaviour unchanged.

In SyncCoroutine, the flow built from g1.h_2.I(g0.c_2(state, 5)) with distinctUntilChanged is collected into WatchProgressCollector2. That collector receives pairs of (seen, total) and calls onReached once the paging rule triggers. CatalogPosterRow feeds the same class from its focusedIndex flow. Nothing in it is tied to watch progress. The "2" suffix and the progress naming make the shared paging rule hard to find and hard to reason about, so I am giving the class a name that describes its job. Changing only the name is enough. Splitting it into a sync variant and a catalog variant would duplicate the rule that both callers are meant to share.

The class is renamed in its own file. I update the import and the constructor call here. The constructor takes the same six arguments and the same casts, and the emit logic stays the same. I also update the comment in CatalogPosterRow, its call, and the test KDoc. The existing paging test should still pass as it is: a focus within four items of the loaded end asks once per row length. It is worth grepping for any remaining references to the old name.